Tapping the signed-in member's row in the navigation drawer does nothing useful, so there is no way from the drawer to reach the member's profile. Tapping that row should close the drawer and open the profile screen. Logging out from that profile should leave the main screen's drawer showing a guest's menu rather than the old member's row. This matters because members expect the drawer row to be the way into their account.

In the test helpers, openDrawerRow picks a row by title and calls performItemClick on the ExpandableListView, which skips the real UI path. To check the member row honestly, the test has to open the drawer the way a user does, by tapping the toolbar's menu button (R.id.ic_menu), and then touch the visible row. Robolectric draws no frames, though, so DrawerLayout's slide-open animation never runs and isDrawerOpen(GravityCompat.START) stays false. So the new helper asserts that the menu button is shown and enabled, clicks it, and then inside awaitMain draws the decor view onto a bitmap-backed Canvas sized to the DrawerLayout and idles the main looper 16 ms each pass until the drawer reports open. Drawing is what moves the drawer's scroll forward. The helper needs the Bitmap, Canvas, GravityCompat and DrawerLayout imports.

On the activity side, a click on a MenuDrawerItemClient closes the drawer and starts ProfileActivity. In onResume, a logout callback clears the stored client and rebuilds the menu. The test should pin down several things. The member row shows "Jane". A real touch on that row starts ProfileActivity. After logging out in the profile and resuming the main screen, the drawer has no client item but is not empty.